The profile form close event reports whether the user picked a birth year and a gender, but its parameters are named as if they were validity checks (hasValidAge, hasValidGender). The analytics naming should say "filled", not "valid", so dashboards read correctly. The bottom-sheet animation call's argument naming should also be made consistent.

Today, closing the profile bottom sheet calls onProfileBottomSheetCloseButtonClicked on the view model. It then sends sendEvent_UserProfileSubmission_UserProfileFormClose with two booleans. Each boolean is only whether getSelectedBirthYear() or getSelectedGender() returns non-null. The code never checks that the age is valid, only that something was selected, so the names hasValidAge and hasValidGender mislead anyone reading the event. I want to rename them in the tracker to filledYearOfBirth and filledGender and update this call site to use those names. The values stay exactly the same.

Alongside that, the helper passes profileBinding.root to BenefitHubPopUpViewHelper.showBottomSheetWithAnimation under the name bottomSheetView. That parameter is probably being renamed to content, so I match it here.

Both renames live in other files: the biEventTracker method signature and the pop-up helper. I also need to check whether the tracker uses these names as event property keys. If it does, the emitted key names change as well, and I should confirm that with whoever owns the analytics. A test should confirm the close event sends true or false based only on whether each selection is non-null.